The login gate is split across one utility class with two near-identical entry points, `check` and `checkLogin`. Both prompt the user to log in, so nothing says which one to use, or whether a call opens the login page or only reads state. Gating call sites such as the member purchase button should use one clearly named gate.

Today `onPurchaseClick` in `MemberIntroduceActivity` calls `LoginChecker.checkLogin(this)` and returns early when it fails. Elsewhere, callers reach the same gate through either `checkLogin` or `check`. The name `LoginChecker` suggests a passive check, yet these calls open the login flow. I want every gate to go through `LoginManager.checkLogin`. `LoginChecker` then keeps only a side-effect-free `isLogin`, and its doc comment can point to the gate as the call that opens the login page. I prefer this over keeping `check` as an alias, because the alias is exactly what caused the confusion.

In this file, only the import and the single call change. The early return stays as it is, so a logged-out tap still ends before the renewal-ban handling. Every other `LoginChecker.check` or `checkLogin` caller has to move too. That includes Java holders and the receiver that passes a `LoginCallback`, which needs a matching two-argument overload.

I still need to confirm that the former `check` callers get the same semantics from `checkLogin`. A test should pin down two things: a logged-out purchase tap opens login and does not proceed, and a logged-in tap reaches the renewal logic.